The login gate that guards app actions exposes an API whose names say little about what they do, and callers use them inconsistently. Some use `authLogin`, some use `login`, and some use unclear single-letter names. The double-card adapter in the honor VIP screen is one of these callers. The wanted outcome is one readable, consistently named API for "is the user signed in", "send to login" and the login listener's failure callback. Every caller, this adapter included, should use it, so the purchase and level-check paths read clearly and keep working.

In this adapter, two click paths go through `AuthLoginUtil` before doing anything. The first is the honor-level-too-low branch, which calls `authLogin` and on success shows the "荣誉等级不够，无法购买" toast. The second is the purchase branch, which runs after the under-180 check and on success calls `onBuyCardListener.onBuyCard(bean.type)`. On failure, both call `login(it.context, false)` from `onLoginFailed`. The login utility is being reworked around `checkLogin`, which asks the server whether the saved session is valid and fails immediately when there is no token. It also gets `startLogin` for opening the login screen and an `onLoginFailure` callback on `OnLoginListener`. Because the old method names and the old callback name go away, this Kotlin adapter would stop compiling unless it is moved over.

The fix is a straight rename at both call sites, with no change to behaviour. Success still shows the toast or passes the card type on, and failure still opens the login screen with `false`. I am not adding a way to resume the purchase after a successful login. That matches what the other callers do, so the existing comment about nothing resuming the purchase stays accurate. Other callers, such as the gift-exchange provider and the video fragment, move to the same names. Any further users of the old names elsewhere in the project still need a search. A test should check two things for each branch: a missing token routes to `startLogin`, and a valid session triggers the toast or `onBuyCard` with the card type, not the adapter position.